The library's bulk delete only takes the downloaded files off the device. The book entries themselves stay in the library afterwards. Bulk delete should remove each selected book along with its files, and the deletion should count as intentional, matching the earlier bulk delete. A book whose delete fails should not be reported as removed.

Today removeDownloads loops over the books. For each one it checks isBookDownloaded, calls removeBookDownloads, and then adds the book to the removed list, plus its id to deletedFiles when it had a file. Any exception is logged and the book is skipped. The book record itself is never deleted, so a bulk delete leaves the entries behind. That is not what the other bulk delete path, FilterBooksForSelection, does.

I plan to call deleteBook on the DbRepository behind appRepository.dbRepository after the downloads are removed. I pass true for the intentional flag and a no-op index callback. If it returns false, I skip the book with continue, so it lands in neither list, even though its files may already be gone. A delete that throws is still caught by the existing handler. I have to cast, and I should check that the dbRepository instance really is a DbRepository in every setup. The javadoc needs to say the same. A test should check that a failed delete leaves the book out of both lists and that a successful one deletes it with intentional set.